The emulator-driven UI tests fail intermittently because their waits for screen modes and conditions give up too soon when the machine is slow or busy. The tests should pass reliably under load while still failing eventually when the game really hangs.

In PauseFightTest the walk through menu modes 7, 67 and then 80 or 70 waits at most 5000 ms per mode in GameDriver.waitMode. The wait for mode 81 after quitting a fight allows only 3000 ms, even though the wait for mode 7 right after it already allows 15000 ms. The same pattern runs through the other suites, with limits of 2000, 3000 and 5000 ms on waitMode and waitUntil. These limits are wall-clock time, so a slow JVM start or a loaded build machine can go past them while the game is working as it should. That makes the failures flaky, not real.

I'm raising every one of these short limits to 15000 ms, to match the limit already used for the longest step. I'm not switching to counting frames or adding a global scale factor. Existing waits in several files already use that 15000 ms figure, and one shared upper bound is easy to read. A passing test waits no longer than before, because the wait returns as soon as the condition holds. Only a true hang takes longer to report. The 10000 ms wait for mode 96 in MusicOnMenuTest is not part of this change. No new assertion is needed: the existing flows must keep passing, and a real stall must still fail with its message.